The setup screen, along with the theme picker and the quit dialog, still draws from the old set of texture assets: a generic background, the general font, plus/minus icons and a save button. The asset set has been reorganised, so these screens need to use the matching images. That means the black main background, the small font for the operator labels and the range readout, the dedicated plus and minus buttons, and an OK button to save and start play. Without this, the screens either fail to build against the new assets or look inconsistent with the rest of the game.

Right now `SetupScene.populate` builds its layer from `TextureAssets.background`, draws the "+", "-" and "x" labels and the `countText` readout with `TextureAssets.font`, and creates the range buttons from `plusIcon` and `minusIcon`. The play button comes from `saveButton`. The layout itself is fine. There is the settings panel at `texts + 30f`, the toggles at rows of `padding`, the range buttons at 104 and 304 on y 300, and the play button at 90, 580. The problem is only which regions each element points at, because the asset holder is moving to a new naming and content scheme.

The cause is on the `TextureAssets` side. Its fields are being regrouped around what each image actually is. There is a black main background distinct from the main menu background, `smallFont` and `largeFont` instead of one font, real button graphics for plus and minus, and an `okButton`. So the fix here is to repoint each reference: `blackMainBackground`, `smallFont` for all four text sprites, `plusButton`, `minusButton` and `okButton`. `CardSelectScene` and `ModeSelectScene` need the same treatment, moving to `selectThemeBackground`, `selectThemesText`, `quitBackground`, `yesButton` and `noButton`. Otherwise the project won't build once the old fields are gone.

I could keep the old field names as aliases in `TextureAssets` and leave the scenes alone, but that preserves misleading names like `dialogLeftButton` for what is really "yes". It would also hide the font split, and the setup labels genuinely want the smaller face. Renaming at the call sites keeps each scene honest about what it draws.

One thing to watch is `SpriteFactory`. `createSprite` is becoming an overload that takes either a plain or a tiled region. `createTiledSprite` turns into a thin wrapper around the plain one. The play button goes through `createSprite`, so which overload it binds to, and whether the result is the button type `playButton` is declared as, depends on the type of `okButton`. I need to check that `okButton` is declared as the same region type `saveButton` was, or adjust the field. The plus and minus buttons are constructed directly as `org.andengine.c.d.d`, so `plusButton` and `minusButton` must also be plain regions, not tiled ones.

Edge cases are mostly visual. `countText` starts as the placeholder "-----" and is sized and positioned by `refreshCount`. With a smaller font its width changes, so I should look at whether `refreshCount` centres it from the measured width or from hard-coded offsets. The operator labels sit at fixed x positions beside their toggles, and a narrower glyph may leave them slightly off. That is acceptable, but worth a glance. `createToggle` and the hint toggle at 300, 505 don't touch any renamed asset as far as this file goes.

For testing, the new start-and-quit test already pins the quit dialog: after back, a tap at 120, 430 must finish the activity, and a tap at 360, 430 must return to the main menu. That exercises the yes and no buttons through their new regions. For the setup screen, a similar test should open it and tap the plus and minus buttons at their positions to check that the count moves and is clamped. It should then tap the OK button and check that preferences are saved and play starts. Such a test also shows that every referenced region is loaded and non-null.